In ClassroomPracticeActivity2, the method that plays the network-error sound is called `isLittleOrLiveModule`. That name sounds like a yes/no question about the module type, but the method actually plays the sound once its conditions are met, so readers misjudge what each call does. Give it a name that says what it does, and keep its behaviour the same.

Right now `isLittleOrLiveModule` is called from two places. One is the network-error view's `onViewClick`, right after it sets `networkErrorShown = true`. The other is `isPracticeModule`, right after it sets `animationFinished = true`. Its doc comment and inline comment say it plays the network-error sound only when the entrance animation has finished and the error page has been shown. Whichever of those two events comes last triggers the sound. The name says nothing of this and looks like a module-type predicate, which is why it misleads. I'll rename it to `playNetworkErrorSoundWhenReady` so the name states the action and its gating, and update both callers.

The body and comments stay as they are, so the behaviour does not change. `isPracticeModule` has the same predicate-style naming problem. I'm leaving it for now to keep this change focused, though it probably deserves its own rename later. Since it's a public method, any callers elsewhere still need checking. A test should confirm the sound plays exactly when both flags are true, whichever order they are set in.